The injection binding for LiveShopProductPickerItemAdapter can crash in attach when the linker has no binding ready yet. Attaching should tolerate a missing binding, as the other item adapters' bindings now do, so that linking can carry on instead of aborting the object graph.

Right now attach casts the result of linker.requestBinding straight to Binding<Context?> and to Binding<BaseAdapter<*, *>?>. These are non-null types, so if requestBinding hands back null the cast throws, and attach fails before the linker can retry. As I understand it, the linker can return null for a binding it has not resolved yet, so this crash is probably real. The fix is to cast to the nullable forms, Binding<Context?>? and Binding<BaseAdapter<*, *>?>?. A null result then just lands in the field.

The same edit is going into LiveShopPickerItemAdapter and MyListItemAdapter, and ReactionItemAdapter and UserClipItemAdapter are moving from lateinit fields to nullable ones with !! at the point of use. I still need to confirm that this class's fields are declared nullable and that get, injectMembers and getDependencies dereference them correctly. A test should attach with a linker that returns null and expect no exception, then attach with real bindings and check that get still builds the adapter and injects BaseAdapter's members.